The bills adapter nested in AgentBillActivity keeps its back-reference to the hosting activity in a field named as if it held an order detail activity. Similar misnaming exists in the bill and agent bill detail adapters. The names should say which activity each adapter belongs to, so readers are not misled when tracing where the bill data comes from.

BillsAdapter inside AgentBillActivity stores the AgentBillActivity it is given in mOrderDetailActivity, and the constructor parameter has the same name. The adapter reads the activity's bills list through that field in onBindViewHolder and getAdapterItemCount. The type is correct, but the name points to an order-detail screen that has nothing to do with this adapter. It looks like a leftover from copying the adapter, and it makes the code harder to follow. I am renaming the field and the parameter to mAgentBillActivity and updating every use in this adapter. Behaviour does not change.

The same naming problem exists in BillActivity's BillsAdapter, which also uses mOrderDetailActivity, and in AgentBillDetailActivity's DetailBillAdapter, which uses mSuperOrderLayout. I am fixing those in the same pass so the adapters match, naming each field after its own activity instead of choosing a generic name. The field is private and the constructor signature keeps the same type, so callers need no changes. A test adds little here beyond confirming the project still compiles and the lists still show their items.